The main activity's content builder is out of step with the rest of the app. It still works against the old report repository, the old screen types and an older set of helper classes. The screens it hands off to, such as the report screen and the screen lambda, now expect the company repository and the report editor state. The entry point needs to line up with those types again, so the app builds and the main screen opens. Theming, saved-state restore, back handling on the root states and screen hosting should keep working as they do now.

MainContentLambda does two jobs, chosen by mode. In mode 0 it wraps the mode 1 content in the app theme through a9.b_2.a. In mode 1 it builds the screen state. It creates a saver from SaverFunction(19) and an x9.h over the repository, and remembers an initializer b0.a_2(24, repository) that is rebuilt whenever the repository instance changes. It restores state through a0.z0_2 and ca.r_2 wrapped around the saver. It then turns back handling off when the current value is a HomeScreen or StartScreen, remembers a NavigationAction as onBack keyed on screenState, and hosts the screen body through a0.a0_2 inside a4_2.a. The field and constructor both take a ReportRepository.

The trouble is the set of types this class uses, not its logic. The screen lambda it hands off to, in case 1, casts its first value to CompanyRepository and its fourth value to x0.b1_2, which matches the remembered tick. It also reads MainActivity.stable, which this file already uses. The report screen also takes a CompanyRepository. Passing a ReportRepository through that path does not fit, and the old screen hierarchy no longer matches what screenState holds. So the repository type on the field and constructor becomes CompanyRepository. The state casts move to ReportEditorState. The root checks move to LoadingStatus and EmptyStatus. The other files probably rename the helper classes at the same time, so I point each use here at the current name: the theme entry ThemeDefaults.AppTheme, ComposableSlots for the saver, RelocationTask for the initializer, LambdaDispatch for the restore wrapper, ResetStateAction for the back action and ScreenLambda for the hosted body.

I keep the structure exactly as it is rather than reworking it, for example by lifting the saver into a shared helper or replacing the instanceof checks with a single method on the state. The composer's remembered slots depend on call order and group keys. Changing the order of composer.O and j0 calls, or the keys 642212369 and 1021394902, would shift slot positions and could hand stale values to the wrong reader. The changed-flag arguments (384, 12582918, 122) and the integer tags passed to each helper (19, 24, 5, 3, 1) also stay the same, because the helpers probably branch on those tags. In short, only the types change and the call shape stays.

A few edge cases need care. The initializer must still be rebuilt when composer.f reports a new repository instance, not only on the first pass. Otherwise a replaced repository would keep feeding the old one into the initial state. onBack must still be rebuilt when screenState changes, so the handler closes over the live state. backEnabled starts true and only goes false for the two root states. Any other ReportEditorState must still let the app handle back.

Other code needs a look too. I need to check where MainActivity creates this lambda and confirm it now passes a CompanyRepository. I need to confirm that ComposableSlots(19) and the x9.h restore still produce and consume the same saved shape, so state survives activity recreation. ResetStateAction should accept the same (state, tick, 3) arguments that NavigationAction took. ScreenLambda's case 1 should take the repository, activity, state and tick in that order.

Tests should pin down the following. Back handling is disabled when the state is LoadingStatus or EmptyStatus and enabled for other states. Screen state is saved and restored across recreation. Swapping the repository rebuilds the initial state. The hosted screen receives the same CompanyRepository instance that this class was constructed with. Mode 0 should still render its content inside the app theme.